The preferences manager and the meeting session call class now expose their values as plain properties instead of getter and setter methods. The realtime event handling still calls the old method-style accessors for the current user's UUID, the personal room hash and a session's desiderata, so it no longer fits those classes and likely does not build. Other call sites across the app are being brought in line at the same time. Realtime handling must keep behaving exactly as today: self-detection, kick and leave handling, unread counting, call closing and room hash updates.

Today the realtime manager reads the current user's identity through PreferencesManager.getUserUUID() in many places. It uses it to skip fetching details for the current user when another user's status changes, to detect a permanent join of the current user, and to tag the current MeetingSessionCall. It also decides whether a kicked member is the current user (delete the whole conversation) or someone else (delete only that member). It decides whether a leaving member is the current user outside a channel, cancels the incoming call notification for the current participant, and skips unread and notification handling when the UUID is empty. It treats messages from the current user as read, ignores incoming calls the current user started, and closes the call only when the current user's current session leaves. It writes the room hash with setPersonalRoomHash and sets a joined member's desiderata with setDesiderata.

The need comes from the classes these calls target. PreferencesManager and MeetingSessionCall now offer userUUID, personalRoomHash and desiderata as properties. In Kotlin the old method names no longer resolve against them, so each call site has to read or assign the property directly. The other callers follow the same pattern: GroupCreationActivity reads userUUID and maxGroupMembers, and NetworkUtils assigns personalRoomHash and reads apiVersion. In the opposite direction, some things that used to be reached as properties, such as isSpaceOrChannel, WSManager.isConnected and the conversation's users, are now reached as function calls in those files. None of that touches this file, but it means each call site has to follow whatever form its target class takes now, rather than applying one blanket rule.

I will swap each access for the property form and leave every condition, comparison and branch exactly as it is. I am not going to add local helpers or cache the UUID in a local variable. Reading the property each time matches the current per-call reads, so a login or logout between events is still seen. Caching would be tidier but could change behaviour in long-lived handlers such as the onSuccess lambda for incoming calls.

The main edge case is nullability. The empty-UUID guard calls isEmpty() on the value, and the equality checks compare it against strings from JSON. This only keeps working unchanged if userUUID is a non-null String. If the property turned out to be nullable, the guard would need a different form, and I should confirm its declared type before relying on it. Likewise, assigning personalRoomHash must still persist the value just as the old setter did, since updateUserRoomURL is called on each listener right after and the listeners probably read it back. The desiderata assignment on a freshly built MeetingSessionCall has to carry the audio and webcam flags through to meetingMemberJoined just as before.

Beyond this file, every remaining caller of the old accessors across the project has to move as well, or the build stays broken. A project-wide search for getUserUUID, setPersonalRoomHash, setDesiderata and the other renamed accessors is the way to catch them. Anything written in Java can probably keep calling the generated getters, so only Kotlin callers need edits.

Tests should pin down that behaviour is unchanged. A hash event stores the hash and notifies listeners. A kick of the current user deletes the conversation, while a kick of another member deletes only that member. A message from the current user is not added as unread, and with an empty stored UUID no unread bookkeeping happens. A leave event closes the call only when the UUID and the session ID both match the current session.